The cashier's close-dialog observer is out of step with the current cashier view model and logging library. It needs to follow the view model's close signal again: close the cashier dialog only on an explicit true, ignore false and null, and stop listening once it has closed.

Right now CloseDialogObserver implements Observer<Boolean>. It imports AppLog from lib.core.common.util.log, and after dismissing it unregisters itself from viewModel.closeDialogLiveData. DialogHolder in lib.core.app.cashier now holds a nullable Dialog and a UUCashierViewModel, and that view model's close signal is closeDialog, so the old property name no longer matches. The class doc already says null is ignored. Declaring the observer as Observer<Boolean?> makes that explicit, and it probably matches how closeDialog is typed; I still need to confirm that. For logging, I alias log.AppLogger as AppLog so the existing AppLog calls in the body stay untouched, instead of renaming each call site.

The behaviour itself stays as it is. A true value dismisses the dialog, clears dialogHolder.dialog and removes this observer, so a later emission cannot dismiss again. dialogHolder is lateinit and must be set before the first emission. A test should cover three cases. Emitting null or false leaves the dialog showing. Emitting true dismisses it, nulls it and unregisters the observer. A second true after that does nothing.